Composable code across the app fetches localized strings through `wb.m_2.M(resId, composer)`. The name says nothing about what it does, so anyone reading the Trakt settings section, subtitle dialog, sidebar, player settings or toggle cards has to look up the helper to learn that a string is being loaded. String lookups should go through one clearly named entry point, so the intent is obvious at each call site. This is a rename only. It must not change which string appears, how recomposition behaves, or any layout.

Right now every composable that needs a localized label calls `wb.m_2.M(resId, composer)`. The Trakt section does this for its group card title and subtitle, the continue-watching title, the comments title and description, and the more-like-this title and description. The same unclear call also appears in the toggle card's `cd_selected` description, the sidebar's expand chevron, the subtitle dialog title, the P2P consent title, episode navigation, the playback buffer rows, the player speed title, the addon and stream-info labels, and the mdblist settings rows. There is nothing wrong with the result. The problem is readability: nothing at the call site says "string resource".

I plan to add a well-named `StringResources.stringResource(resId, composer)` in the `keyscroll` package and point every call site at it, in both Kotlin and Java. I considered a Kotlin extension or a top-level function, but the Java caller in `PlayerSettingsLambda` needs a plain static-style access. The call sites also already pass the composer explicitly, so keeping the same two-argument shape means each edit is a pure substitution. The new function should simply delegate to the existing lookup so that behaviour matches exactly. I'm not renaming `wb.m_2` itself, because it probably has other members and other callers that still need checking.

Some calls pass a fully qualified `com.teltavan.tv.R` and others pass an imported `R`. I leave those arguments exactly as they are. Every touched file gets an `import keyscroll.StringResources`, with a semicolon in the Java file. The order in which string lookups run inside each group must stay the same, because reordering composable calls could shift group keys. That includes the `subtitleRes` branch around the continue-watching subtitle in the Trakt section. I'll search the whole project for the remaining `wb.m_2.M(` calls so none are left behind, since further files need the same change.

For verification, a Compose UI test on the Trakt section should check that "tracking_trakt_comments" and the other rows still show the expected resource text. A similar check on the toggle card's content description, and a compile of the Java player settings class, would confirm that the delegate is visible from Java.